In `UpdatePromptDialog.showUpdateView`, a `Context` local is used exactly once. It exists only to be passed to `AppUpdatePopupView`, and it brings an extra import with it. Tidy this so the popup setup reads more directly, with no change to how the update popup behaves.

Right now `showUpdateView` copies `updateProxy.context` into a typed `val context: Context` and then passes that local straight to the `AppUpdatePopupView` constructor. The popup is then chained through `setEntity(updateEntity)` and `setUpdateProxy(updateProxy)`. The local adds nothing: it has no other use and no behaviour of its own. The explicit type is the only reason the `android.content.Context` import is there. I'll pass `updateProxy.context` inline and drop the import. The network API's cache setup gets the same cleanup, where a temporary `application` and a misleading `filesDir` name become a single `cacheDir`.

The property is still read once, at the same point, so the popup gets the same context as before. The later isForce-based flag settings are untouched. I still need to confirm that nothing else in this file refers to `Context`, because removing the import would break that. This is a pure refactor, so compiling and the existing behaviour checks are enough. No new test is needed.